When Android's autofill framework has just been asked to show its popup for an app, the accessibility-based autofill service has no simple way to notice this and step aside. Both popups can then compete for the same field. The accessibility service also needs a way to ignore its own events briefly while its popup window is added or moved, because otherwise it reacts to its own window changes.

The Oreo autofill service records, under the coordinator's LOCK and only when the package normalizes to a non-null key, when a popup was last requested for a package. That value is now kept in AutofillPopupCoordinator and no longer in SessionRegistry. On the accessibility side, I want a small public check, isAutofillPopupDetected, that asks AutofillPopupCoordinator.shouldSuppressA11y with lastPackageName. That way the accessibility code never reads the registry or its lock directly, and all the timing logic lives in one place. lastPackageName may be null or stale, so I expect shouldSuppressA11y to handle null. I still need to confirm that.

For the brief ignore window, I reuse the mechanism the form filler already has. I set FormFiller.temporaryIgnoreAllEvents and schedule its reset after defaultDelay through ThreadTasks.createTaskWithDelay. This avoids adding a second flag. One caveat: if this runs twice in quick succession, the earlier timer clears the flag early. Tests should pin down two things: suppression returns true right after an Oreo request for the same package, and the ignore flag resets after the delay.